Callers reach the application context through AppEnvironment in inconsistent ways. Some call getContext(), some use appContext. The ripple-width setup in MatchRoomMemberAdapter's view holder should use the single shared Kotlin property, consistent with the other adapters and animators that are moving to it.

In MatchRoomMemberAdapter's view holder, the avatar ripple is set to an 18dp width. That width is converted with UiUtils.dpToPx using the application context, which currently comes from AppEnvironment.getContext(), since the holder has no other context at construction time. Across the codebase, Kotlin callers use getContext() and Java callers like FollowerAdapter use appContext. The goal is for everyone to read AppEnvironment.context. From Kotlin that is plain property access, and Java reads it directly as AppEnvironment.context too, as FollowerAdapter shows. I keep the same application context and the same 18dp conversion, so behaviour should not change.

The other call sites need the same edit. These include UserListAdapter, OnMicPairAnimator, GridSpacingItemDecoration, FollowerAdapter and the rest. Whether the old getContext() and appContext members are still needed anywhere still needs a look. There is nothing new to test beyond a build: the ripple width should still come out as 18dp converted to pixels.